Starting the house allowance screen, or the other screens launched the same way, from an Application context crashes, while other callers get an unwanted new task. The list of non-empty strings collected there is also never de-duplicated. Launches should work from any caller, with unique entries.

The companion start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Application. That is backwards. An Application context cannot start an activity without that flag, so that is exactly the case that fails. Activity callers, meanwhile, get a new task they never asked for. The fix is to negate the check so the flag is added only when c is an Application, and to correct the comment to match. The same inverted check appears in HouseApplyActivity, ComponentWindow, SearchMainActivity and the three HouseComponent launchers, so they all get the same flip.

In the string loop, ss.toHashSet().toList() builds a de-duplicated list and then discards it, so duplicates survive. I am assigning ss = ss.distinct().toMutableList() instead of keeping the hash set. distinct keeps first-seen order, and the result can still be added to. This means ss has to be a var, so I still need to check how it is declared here and in HouseApplyActivity.

Tests should pin down that a launch from an Application context carries the flag and one from an Activity does not. They should also check that repeated non-empty strings come out once each, in their original order.